The cashier page tests cover paying by Alipay from a checkstand web page, but two bridge actions the page exposes have no coverage: the checkout timing out, and the user choosing to bind a bank card. When the timeout fires, the user should land on the shop's pay-code web page, titled "支付码", and the cashier should close. A user who has not passed real-name verification and tries to bind a card should be sent to real-name authentication first. Both paths need tests so they stay pinned.

The existing tests in PayWebViewActivityTest open the checkstand through openCheckstand, drive the page by calling JS bridge handlers with callHandler, and check the outcome through the shadow application's started activities, the stub backend's recorded requests and whether the activity is finishing. The nearby test that ends by asserting no activity started, no backend requests and no finishing shows that style. What is missing is coverage of the "timeoutBtn" and "goBindCard" handlers.

For the timeout I call "timeoutBtn" with the usual ORDER payload using a fresh order number, "9004". The handler probably starts its activity asynchronously, so I poll getNextStartedActivity with until and keep the intent. Then I check that it targets WebViewActivity, that its "url" extra is the backend's webUrl followed by "paycode?supermarketId=31", that the "title" extra is "支付码", and that the cashier is finishing. The supermarket id 31 probably comes from the stub or config and still needs a look to be sure it holds.

Card binding depends on the login state, so that test sets it up first. I build a UserDataEntity with psnId "p1" and crtfStas "0", meaning not certified. I save it through LoginChecker and store a token issued by the backend state under "token" through PrefsHelper. After calling "goBindCard" with an empty payload I wait for a toast naming "/user/authSelect". I use a toast check rather than the started-activity assertion because that route probably goes through the router and reports itself that way under test. Logging out in finally keeps the saved user from leaking into other tests. The card-binding test needs imports for UserDataEntity, LoginChecker and PrefsHelper.